The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131493283. These numbers drift whenever resources are added or reordered. A drifted id inflates the wrong layout or fails the cast at runtime. Each binding should refer to its layout by name, so the id stays correct across builds.

The static inflate method of ContentBinding passes the literal 2131493283 to ViewDataBinding.inflateInternal and casts the result to ContentBinding. The comment there warns that the cast only holds if that layout is bound to a ContentBinding subclass. A raw integer is only valid for one particular R generation. If aapt assigns ids differently, the call silently picks another layout, and the cast throws ClassCastException. I'll use R.layout.return_notify_setting_layout and import com.zennolor.jp.hems.app.R. Then the compiler resolves the id and a rename breaks the build rather than the app.

I need to confirm that this layout really is the one that generates the ContentBinding subclass. The other bindings get the same treatment with their own layout names. In FragmentSensorLinkageGoOutSceneSettingBinding, the comment still quotes 2131493099 and probably deserves a look. A test should inflate each binding through inflate and assert that it returns the expected type without a cast failure.